Two problems come from the notification receiver. Opening the home screen from a notification action fails, because the activity is started from a receiver context outside any task. A reply sent from a notification only builds and processes the outgoing message on one branch. Both paths should work.

In the branch that calls clearnotify, the receiver starts AppHomeScreenActivty using the receiver's Context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the home screen never opens. The fix is to add that flag to intent1 before calling startActivity. I don't think other flags are needed; whether an already running task should be cleared is a separate question.

In the reply path, the closing brace of the else block, where messageObject comes from getMessageObject and the event is named "sc_message", sits after all the follow-up work. That work includes createMessageItem, the getBlockedMineStatus lookup and what follows, probably sending and storing. So the other branch sets its message object and event but never builds the message item. I will close the else right after setEventName, so both branches share the follow-up code. The indentation will be off afterwards, but I am not reflowing it here. Tests should check that the activity starts from a receiver context, and that a reply from either branch produces a message item and passes the blocked-status check.